In ImageLoader.downloadBitmap, the HTTP connection is closed only when the download and decode finish without error. If opening the stream or reading it throws, the connection is never disconnected and stays open. It should be released every time, whether the download succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and then calls conn.disconnect() as the last statement of the try block. Any exception before that point skips the call. The catch for MalformedURLException is visible, and there is probably an IOException catch as well. Either way the connection is left open. The finally block already closes bis, guarded by its own try/catch, so the cleanup path exists but does not cover the connection.

I'll move the disconnect into the finally block, after the stream close, so the stream is closed before its connection is torn down. conn has to start as null for this to compile, and the null check covers a failure before conn is assigned, for example a bad URL. A test should check that disconnect runs on success and again when getInputStream throws, and that a malformed URL gives no NullPointerException.